In the add-city screen, the field that holds the China city database query handler is named `cityObserver`. The name suggests a content observer, but the object is a `ChinaCityQueryHandler`. Readers misjudge its role. The field should be named for what it does, with behaviour left unchanged.

In AddChinaCityActivity, the field `cityObserver` is declared as a ChinaCityQueryHandler, and its comment calls it the database query handler. It is created during setup from the activity and its ContentResolver. Calling it an observer misleads anyone who reads it as a ContentObserver registered for change notifications. I want to rename it to `cityQueryHandler` so it matches its type and comment. I am choosing a plain rename over restructuring or wrapping the handler, because nothing about its behaviour is wrong.

The rename has to reach every use of the field in this class, such as the places that start queries or cancel them on teardown. I still need to search the file for those uses. Other classes could touch the field too, though it is private, so probably none do. There is no new behaviour to test. A successful compile, plus a quick check that city search still returns results, is enough.